The main navigation interactor cannot tell which incoming links belong to our own share domains. Those are the primary link domain, an older compatibility domain, and a shared path prefix. It also cannot produce resource-backed or localized strings when it handles those links. As a result, shared links that open the app are not routed correctly. We want the interactor to recognise links on both the current and the legacy domain under the shared prefix, and to show correct text while doing so. Links people already shared on the old domain must keep working.

Today MainNavigationInteractorBinding builds MainNavigationInteractor from a fixed, positional list of untagged lookups. The list starts with GdprRepository and ends with MirrorNavigator. Nothing in it gives the interactor the link domains or a way to read strings. The module now binds three constants, DYNAMIC_LINKS_DOMAIN, DYNAMIC_LINKS_DOMAIN_COMPAT and DYNAMIC_LINKS_PREFIX, as tagged strings. The interactor's constructor is probably gaining matching parameters so it can match incoming URLs itself instead of relying only on DynamicLinksService.

The binding passes arguments by position, as its own comment says. So the new arguments have to sit exactly where the constructor declares them. Resources and the three tagged strings go first, and StringRepository goes last, after MirrorNavigator. All three constants have type String, so a lookup without its tag would be ambiguous, and swapping two of them would compile and silently mix up prefix and domain. Each lookup must therefore carry its DiTag, and the order of prefix, domain and compat needs a careful check against the constructor. I take the values from the container rather than hardcoding them in the interactor. That keeps them in one place next to DEEPLINK_SCHEME and lets other consumers reuse them.

Someone still needs to confirm that Resources and StringRepository are bound in the graph. If either is missing, the lookup throws when this binding runs, not at compile time. A test should resolve the interactor from the real modules to prove the graph is complete. It should also check that a URL on the compat domain with the prefix is treated as a share link, the same as one on the primary domain. A URL with the right domain but a different path should not be.